The bills screen test (j44BillsListIncomeCostAndUnconfirmedMoney in ShopMoneyTest) only checks a cost list with one withdrawal in it. Nothing shows that an order the owner paid from their balance also appears as a cost, or how the cost rows are ordered. I want the test to cover that case. The owner pays 89.00 of goods plus 10.00 of freight from the balance. That payment should show up as a cost of -99.00, listed first, with the existing -100.00 Alipay withdrawal after it. Spending from the balance is real money out, so the bills screen has to show it.

Today the test logs in with TestShop.loggedIn() and uses the default fixtures. It waits for the cost tab to hold exactly one row. That row is the withdrawal: -100.00, labelled 提现, with (提现到支付宝) beneath it. Income and unconfirmed each expect one row. Nothing in the data involves paying from the balance, so the cost side only ever proves that withdrawals are listed.

The fix is to seed one extra order, which I can do inline because loggedIn() returns the server and it has seedRow. The order belongs to user 1 with an empty shop_id, so it is the owner's own purchase and not a sale. It has status "20", pay_type "balance" and ship_price 10.0, plus one item at price 89.0 with profit 12.0. The cost is then 89 + 10 = 99. Its add_time is System.currentTimeMillis(), which makes it newer than the withdrawal. It should therefore sort first, and the withdrawal assertions move to index 1. The profit field probably should not feed the cost figure; if -99.00 comes out, that confirms freight is added and profit is ignored. Seeding the order in this test keeps the shared fixture alone, so the income and unconfirmed counts in the other assertions still hold.

The test should pin down five things: the cost count becomes 2, row 0 reads -99.00, and row 1 keeps the withdrawal's amount and both labels. Whether the server already turns balance-paid orders into cost entries still needs a look; if it does not, the stub server's bill logic has to change as well. Other tests in the suite seed their own extra orders with id 5009, so this order should not collide with them.